When the app's process is killed while the instant loan details screen is open and the screen is later recreated, the remembered loan choice is back to 0. The screen should then open with an empty title instead of crashing, and the copy button should put nothing on the clipboard.

In `InstantLoanDetails`, an if/else chain on `InstantLoanActivity.selectedLoan` sets the description, the link, `titleLabel` and `titleText`. Only after the chain ends does it call `titleLabel.setText(titleText)`. Only values 1 to 12 assign `titleLabel`. After process death the static choice is 0, so `titleLabel` is probably still null when `setText` runs, and the screen crashes on open.

I'll set `titleLabel = titleView` at the start of the final else branch, so any unmatched value reaches it. `titleText` stays null there, and `setText(null)` shows an empty title, which also clears any placeholder text from the layout. A null check around `setText` would also avoid the crash, but it would leave that placeholder visible, so I won't use it. The comment above the chain needs to say the new rule.

The test should set `selectedLoan` to 0, build the activity, check that `tittleinstant` is empty, click `copyyy`, and check that the clipboard has no primary clip. I still need to confirm that `CopyLinkListener` copies nothing when no link was set. The dialog and handler cleanup on recreation in `LoanCategoryDetail` is a separate fix.